The form login list dialog is still built against the old dialog and layout helpers. It keeps its own shell field with a private accessor, uses the old row builder, and closes through the old close call. The other dialogs have moved to the shared modal dialog base and the grid builder, so this one no longer fits with them. Bring it in line with them, keeping its behaviour the same: list the logins, open the edit dialog for the selected entry, and close with OK.

Right now FormLoginListDialog sets up its widgets on a field named f. It lays them out with a RowBuilder over f, and f is used to pack the window, set the default button and set the title "Form Logins". It also has a private getShell() that returns f. The edit listener opens FormLoginDialog on getDialogShell(), and the OK listener calls closeWith(DialogResult.OK). The other dialogs, such as PathDialog and the new FormLoginDialog, now use the inherited shell field, GridBuilder and close(DialogResult.OK). So this dialog is the one still using the old names.

The plan is to use the inherited shell everywhere f was used. That covers the List parent, the GridBuilder, pack, setDefaultButton and setText. I'll drop the private getShell(), because the base probably offers its own accessor and a private copy would clash with it or hide it. The edit listener should pass getShell() as the parent of FormLoginDialog, and the OK listener should call close(DialogResult.OK). The GridBuilder keeps the same arguments (2, 4, 3, 7), and the GridSpec for the list does not change, so the layout should look the same. I'm renaming types rather than adding an adapter, because the other dialogs already use the new API directly.

I still need to check that getShell() on the base returns the same shell that the widgets are built on, since the edit dialog's parent depends on it. I also need to check that any other use of f or getDialogShell() in the parts of this class I'm not touching gets the same rename. For tests, I want to confirm that the dialog still opens with its title and default button set. Pressing OK should record the selected login and end with DialogResult.OK. Edit should open FormLoginDialog as a child of this dialog's shell.